Fixed filter values in a data copy scheme, and in the trigger's own filter entries, are currently evaluated only when they contain #{...} expressions. Values inserted by the fixed-value picker use the <%...%> form, such as <%TODAY-3天%> or <%ISC_ENV.code%>. These reach the filter as literal text, so the copy filters on the raw string and copies the wrong rows or none. Picker values should be evaluated the same way as #{...} expressions. That includes integration environment variables looked up by their code, so that date and environment-based filters work.

When the data copy executor builds its filter, toFilter takes the filter_value_var parameter if one is set. Otherwise it hands filter_value_fixed to ExprEvaluator.calc, but only when the value contains "#{". ExprEvaluator's pattern matches only #{...}. A picker value like <%TODAY-3天%> therefore skips evaluation and is compared as a plain string. The evaluator also has no name that resolves environment variables.

I'll widen the check in toFilter to also cover "<%". I'll extend ExprEvaluator's pattern with a second alternative for <%...%> whose body stops at the first "%>". This keeps the picker syntax working without converting it to #{...} form, which would break on bodies that contain "}". When the whole string is a single expression, calc should return the value itself rather than its text, so dates and numbers stay typed for the comparison. Otherwise each match is replaced in place, and a null result becomes an empty string. For ISC_ENV I'll define a system variable in Functions that reads fnumber→fvalue from t_isc_evn_variable on the ISCB connection and closes it afterwards. ISC_ENV.G8611 then resolves through ordinary member access.

A test should put a picker date filter on the scheme and a trigger filter entry with <%ISC_ENV.G8611%>. Of three customers, only the gold one created a day ago should be copied. The one from nine days ago and the tin one should not. The variable and trigger rows must be cleaned up afterwards. The manual starter form test should also check that a picked environment variable is returned as its value.